The ad layout code that builds the points label is hard to read because its variable names are misleading. One local is capitalized like a class. Another is called a "prefix" even though it holds either the whole label or nothing. A length is named after that "prefix" but actually measures the full label. The width calculation also casts an int to int for no reason. I want these names to say what they hold so the span offsets can be checked at a glance. The rendered ad must look exactly the same. The similar ad layout and the list item margin variable should get the same cleanup.

Right now the layout builds `IntegralStr` from `LABS[0]`, the integral value and `LABS[1]`. If `adModel.getIntegral()` is non-empty, it copies that string into `integralPrefix`. A `SpannableString` is then built from `integralPrefix`. The colour and bold spans use offsets from `integralPrefixLen`, and that value is taken from `IntegralStr.length()`, not from the prefix variable. The spans are applied only when `charLen > 0`. For an integral of "10", that gives white on 0..3, red bold on 3..5, and white on 5..6, which matches the comments. The logic works, but the names hide it.

The naming is the whole problem. `IntegralStr` breaks Java's lower-camel convention for locals and looks like a type. `integralPrefix` is not a prefix at all: it is either empty or the full label. `integralPrefixLen` therefore reads as if it measured that conditional string, when it actually measures the full label. That matters for someone checking bounds, because the spans index into the conditional string. They are only safe because they are guarded by `charLen > 0`, which means the conditional string equals the full label whenever they run. I'll rename them to `integralStr`, `integralText` and `integralStrLen`, so each length visibly belongs to the string it is taken from.

In the two width branches, `messageView.setWidth` casts `width` to int, but `width` is already declared as an int. I'll drop that cast. I'll keep the `(int)` on `fontWidth`, since I'm not changing how that value is computed or typed here. I considered reworking the span code so it uses the integral's own length instead of the label length. I decided against it, because that would be a behaviour change tangled into a rename. This pass should leave the output byte-for-byte identical, including `fontWidth` still being measured on `integralStr` in both branches, as before.

The sibling layout, `AdLayoutWithImageDownloadNew`, repeats the same block with the same three names. I'll rename it the same way so the two stay easy to compare. Its guard is `! adModel.getIntegral().equals("")` rather than `charLen > 0`, and it keeps that. In `SlideListViewItem`, the local `padd` is passed to `setMargins`, so `margin` is the honest name. The value from `dip2px(context, 12.0F)` does not change. All of these names are method locals, so nothing outside each method should need updating, though a quick search for stray references is cheap.

Since nothing should change visibly, a test should pin down the label as rendered. For an integral like "10", it should check the text and the exact span ranges and styles: white 0..3, red and bold 3..5, white 5..6. For an empty integral, it should check that the label is empty and that no spans are set. It should also check that the message width still subtracts `width`, the measured font width, and 20 or 10 depending on the window-width branch.